On the editor timeline, two clip gestures do not work. Tapping a clip and dragging its start handle inward should shorten that clip and the whole project, but the project length does not follow the trim. Holding a clip and dragging it past the next one should move it after that clip, and it does not. Both should work, and undo should bring a trimmed clip and the project back to their full lengths. The sticker panel's Compose tests should cover both gestures so they do not break again.

Right now the project length in the editor view model adds up each file's `duration`, and `FileConfigModel.videoDuration` and `duration()` return that same raw value. A trim changes the clip's timeline duration, but nothing that measures length reads it. On the timeline view model, `activeTool` and `selectedClip` both map to `activeHandle`, a `SelectionMode`. `currentTrack` is only ever `hoveredFeature`, so a trim drag with a clip selected edits a feature and not the clip. `updatePointer` only stores `touchPosition`, so a picked-up clip is never drawn under the finger. `leftPadding` is computed from `contentWidth` times display density, `startTime` reads `playbackOffset`, and `getVideoFiles` reads `videoFilesState`. Because of this, the drop's hit tests and the rows can place clips in different spots.

The fix I want is one source of truth for each piece. Lengths come from `getTimelineDuration()`, both in the project sum and in the clip model's accessors. `currentTrack` returns the selected clip when one is set and falls back to the hovered feature otherwise. `activeTool` and `selectedClip` expose the picked-up and selected `FileConfigModel`. The playhead's x (half the thumb width) and the current player time become the origin the rows and `handleDrop` share. `getVideoFiles` reads the editor's file list, so a reorder shows at once. I could patch each consumer on its own, but they would drift apart again.

A trim handle held at a screen edge should keep trimming, not just scroll. So `EdgeScrollTask` gets a mode that runs `autoScrollCoroutine`, and its operator form defaults to that mode. Other callers of that form probably need a look so they pass their mode explicitly. The drag also has to clear the touch slop before it reaches the handle. The timeline's touch lock holds for 250 ms, so the tests idle past it after a tap or at the end.

The tests run on the main looper with the Compose rule. They find the clip row by the `timelineThumb` content description and take the root's half width as the playhead x, where clip "a" starts. For the trim: a tap 30 px right of that point should select "a". Then a drag starts 30 px left of it and moves six steps of 28 px. After `canUndo`, the clip should be under 4_000_000 and the project under 6_500_000, and `undo()` should restore exactly those values. For the reorder: press, advance the clock 1_000 ms, move eight steps of 10 px, release, and expect the order to be "b", "a". This needs the `onRoot` and `click` imports.